After a survey is shown without its own page config, later ordinary pages open looking like a survey: the survey's bar style and survey flag stay on them. A survey's styling should apply only to that survey, and every later page should get the normal global settings. We also want coverage showing that pressing back on an open page closes it and reports the close.

When the survey path runs, it builds mCurrentActivityConfig by passing mGlobalActivityConfig and the survey's config string to ActivityConfigTool.customizeConfig, then hands the result to ActivitySDK.init and showSurveyUrl. If the config string is empty, customizeConfig probably returns the global object itself rather than a copy. Survey setup then marks that object as a survey with its own bar style, which changes the global config. Every later page inherits those values. That needs a look inside customizeConfig to confirm, but the symptom matches. I don't want to change customizeConfig's empty-input contract, because other callers may rely on it. Instead, the survey call site passes "{}" when TextUtils.isEmpty(config) holds. That forces a customized copy and leaves the global config untouched. I'll add a comment there, since the reason isn't obvious.

The test should show a survey, close it with closeWebView("s1") and expect "close s1". Then it opens a normal page and asserts that barStyle is back to 1 and isSurvey is false. I'll also open a page, find the "activity" DialogFragment, send an ACTION_UP back key to its dialog, and expect "close w6". That pins down the close callback on back.